After a benefit detail with a compliance frequency is committed on a contract, the compliance history of conditions for that contract's visit must still come back filled when requested. A contract whose distribution schedule is dated by day must not leave that list empty. The tests need to cover this.

The test for plans, contracts and compliance types creates a benefit detail, sets its `__ORACO__ComplianceFrequency_c` to the quarterly value, commits it through `commitBenefitDetail`, and resets `pageFlowScope.isCreate`. Then it goes straight to `CgApp.sync()` and checks the server row. Nothing checks the visit side: whether the contract's condition compliance history still resolves once the benefit exists. A distribution schedule dated by day, rather than a coarser period, is probably the case that could leave the list empty, and nothing currently covers it.

I'll put the check right after the commit and before the sync, so it reads local data. It sets `applicationScope.inventoryAccountId` to 1001 and `pageFlowScope.contractId` to 4501, then invokes `fetchConditionComplianceHistoryForContract()` on `Appointments`. It asserts that the first `__ORACO__ConditionComplHist_cMaster` row has the `conditionName` "Endcap display". I chain the steps with `runAll` so they run as one sequence. This pins down that the list is filled and that its first entry is the expected condition, and not just that the call runs without error. No other code changes.